The field names on the map screen and the game canvas no longer say what they hold. The message panel is reached as keyHandler, the "a chat is open" flag is called menuOpen, and the open popup menu is activeCommand. The map and user popup menus are snapCommand and snapOverlay, the shared-map client is panel, and the toolbar is painter. Reading the key dispatch or the online tests means translating each name in your head. Rename these fields to describe their roles, and keep the behaviour exactly as it is, so that the code and its tests read plainly.

Today MapScreen exposes public fields whose names mislead. keyHandler is a MessagePanel, the panel that receives chat messages and lists the chat entries. menuOpen is cleared on logout by SharedMapClient and checked by GameScreen before the soft keys open the main or online menu, so it really means a chat is open. activeCommand holds the ItemList popup that the soft keys hide or expand. snapCommand and snapOverlay are the map popup menu and the user popup menu. On GameScreen, panel is the SharedMapClient and painter is the Toolbar. A few private fields and one public one also carry poor names. trackLayer is the polygon TriangleMesh, scrollTracker is a PulseIndicator, and dirty is set only once a map has finished loading.

I am choosing names that state the role: messagePanel, chatOpen, activeMenu, mapMenu, userMenu, client and toolbar. For the private fields and the load flag I will use areaLayer, zoomPulse and mapLoaded. I could add getters or comments and leave the fields alone, but the tests and the other classes read these public fields directly. A comment would leave every call site just as confusing, so renaming the fields is the straightforward fix. Only names change. The soft-key branches for -6 and -7, the pound-key clearSelection guard and the logout reset should all behave exactly as before.

The renames reach outside MapScreen. GameScreen's constructor and the block that rebuilds the menus after a language change need the new menu names, and so does the key loop. SharedMapClient needs them in its login path, its logout reset and onChatMessage. The Javadoc on loadMap mentions dirty returning early, so that text must change to mapLoaded. Other classes probably touch these fields as well, MessagePanel, Toolbar, MapMenuAction and UserListAction among them. I still need to search the whole project for every old name, including any reflective lookups by string. Within GameScreen, dirty is a common word, and I must not confuse it with toolbar.dirty, which keeps its name.

The online test follows the renames. The setup takes phone.screen.client. The chat tests read "count" and "entries" through Phone.field on world.messagePanel. The test reads item width with Phone.field too, and those lookups use field names inside MessagePanel itself, which do not change. Assertions about whether a chat is open check world.chatOpen. The check that snapping a friend's marker opens the user menu becomes an equality between world.userMenu and world.activeMenu.

The tests already pin down the behaviour that matters. A message from a new sender opens its chat, and the left soft key closes it. Snapping a marker and pressing fire activates the user menu, and choosing Chat opens the chat. Firing on an empty chat slot leaves no chat open. After the renames these tests should pass without any change to their logic, which shows the rename changed no behaviour. It is also worth a build of the whole project, since a missed reference to a public field will fail to compile.